The summary code for the sensor's BLE report looks up the PBY and RST fields by spelling out the key strings by hand. The key names should live in one place, so a typo or rename cannot quietly break the pairing and reset summary.

Right now the summary builder calls report.get("PBY") twice, once to match the pairing source case-insensitively and once to echo an unrecognised value trimmed in its original case. It also calls report.get("RST") once for the reset cause. If any of these literals drifts from the spelling used elsewhere in the protocol code, the lookup returns null. The summary then silently drops that part. I'm switching these reads to the named key constants PBY_KEY and RST_KEY. I still need to check that both are defined in this object with exactly "PBY" and "RST" as values. The "PWR" lookup stays a literal for now, because I'm not widening this change to every key.

Behaviour must not change. The PBY matching still trims and lowercases. A missing or empty PBY still adds nothing. An unknown PBY value is still shown trimmed in its original case. Power-on resets are still left out, and an empty report still gives "". Tests should pin those existing outputs: "Button" with spaces around it maps to "paired by button hold", "power-on" maps to "paired by power-on", an odd value keeps its case, and an RST of "PowerOn" is omitted.